The action row on a group's profile page offers a Search button that shows up only when the viewer is not a member of the chat. That is backwards for what the slot should do. Members of a group or channel should get a way to start or join its voice chat straight from the profile. Today the slot is useless to exactly those people. The wanted outcome: members see a "Group Call" button with a video-call icon and a matching overflow-menu entry. Tapping it connects them to that group's call, and they can leave it again.

Right now isChatAccessible() requires three things: ChatUtils.isChannel(chat), getMessagesController().canJoinChats, and ChatUtils.isNotMember(chat). When all three hold, the action-row builder puts ACTION_SEARCH (id 15) first, and tapping it runs showSearch(). The same id 15 is labelled "Search" in the menu-title switch, and menu_video_call maps to icon_info_search. So the first slot, and an id whose name already says video call, both point to a search feature aimed at non-members. A group call only makes sense for people inside the chat.

The fix is to give the slot a new meaning rather than add another button. I flip the membership check to ChatUtils.isMember(chat) and keep the other two conditions. I rename the constant to ACTION_GROUP_CALL and send its click to startCall(). I still need to confirm that startCall() does the right thing for a group rather than a one-to-one call. I also swap the icon to icon_info_videocall and the title to the GroupCallButton string. Keeping id 15 means the slot arithmetic still holds. When accessible, the three ids [GROUP_CALL, NOTIFY, SHARE] fill maxButtons 4 with overflow at index 3. Otherwise it is [NOTIFY, SHARE] with overflow at index 2. I add a doc line on isChatAccessible() so the inverted meaning is stated, and fix the ordering comment to name GROUP_CALL.

Two points need care. The method name isChatAccessible no longer describes the check well, but renaming it would reach other call sites, so the doc comment carries the meaning for now. Also, non-members lose the search shortcut entirely. That seems acceptable, but search should still be reachable some other way, which I want to check. The GroupCallButton string resource also has to exist.

The test should open a group profile as a member and grant RECORD_AUDIO. It then taps "Group Call Button" and waits for the call panel, which reads "0 others in the call". It checks on the server side that the current call's chatId is this group's id. Finally it taps Leave and waits until the call is discarded, so the full join-and-leave cycle is covered.